The expression/AI module behind the beauty expression features is not fetched when the main screen presenter starts. Features that depend on it may be missing or slow on first use. It should be requested at startup, alongside the other background initialisation.

GalneNexPresenter's initialisation runs a sequence of fire-and-forget setup calls: it clears the feedback callback, initialises BizPushProxy and asks ActivityConfigManager to request its configs. Only then does it move on to initLiveData, registerEvents and registerPublicMessages. Nothing in that sequence asks the expression SDK to download its AI module. Probably the module is only fetched lazily, so the first time a user reaches an expression feature the model may not be present yet. I will add a call to ExpressionSdk.getInstance().downloadAiModule() right after the config request, importing it from the beauty.expression package.

I am putting it in the presenter's startup rather than in the beauty panel so the download has time to finish before the user gets there. I still need to confirm that downloadAiModule is asynchronous and cheap to call again when the module is already present, since this init path may run more than once. A test should check that starting the presenter triggers the download request once, and that live data and event registration still happen afterwards.